Several identifiers in CurrentLocation and the other map screens mislead whoever reads them. The share and copy icons are ImageViews but carry an "_rly" suffix that suggests a RelativeLayout. The method behind the copy icon is named shareAdress even though it copies to the clipboard. Generic names such as p1 and obj hide what they hold. The wanted outcome is the same behaviour under names that describe what each thing is or does, applied consistently across the activities, so that reading and maintaining these screens stops inviting wrong assumptions.

In CurrentLocation, onCreate finds two views by the ids imageViewShare and imageViewCopy and stores them in fields declared as ImageView but named share_rly and copy_rly. The sibling field search_rly really is a RelativeLayout, so the shared suffix suggests all three are the same kind of view. The copy icon's listener calls a private method named shareAdress. Its own doc comment says it copies the address text and coordinates to the clipboard, and it does nothing while either coordinate is 0.0. A reader who sees ShareLoc next to shareAdress would reasonably expect both to open a share sheet.

The problem is only naming, not behaviour. I'll rename the two fields to share_iv and copy_iv, keeping the existing snake_case style so they still line up with search_rly and adress_editText. I'll rename shareAdress to copyAddress, fixing the spelling in the method name while I'm there. I'll leave textAdress, locationAddress and the view ids as they are. Changing layout ids would spread into XML for no gain, and renaming every misspelled local would make this pass much bigger. ShareLoc also keeps its name, because it describes what it does.

Inside the geocoding callback, the LatLng built from the result is called p1. It is used as the camera target, as the source of the stored latitude and longitude, and as the marker position. I'll call it latLng. In the reverse-geocoding block, the first Address is called obj, and I'll name it place. Nothing about the logic changes. The address string is still getAddressLine(0) plus subAdminArea plus countryName, joined with commas, and it is still written to showtv only when the activity is not finishing.

The same naming runs through the other activities, so I'll apply it there for consistency. In AddressFinderActivity the nullable share and copy fields become share_iv and copy_iv, its copy handler becomes copyAddress, p1 becomes latLng, and context1 becomes context. In RouteFinderActivity, gotoFbnext becomes startNavigation, p1 becomes latLng, and currentRoute1 becomes routes. In TrafficActivty, the boolean day is true while the night style shows, which is backwards, so it becomes night. The local split becomes textAdress. I'm keeping TrafficActivty's class name, because renaming an activity class would also touch the manifest and any intents that point to it.

The risk in a rename pass is missing a reference. Every use has to be updated together, or the build breaks. Kotlin catches any leftover in a source file at compile time, but reflection or layout XML would not be caught. Apart from TrafficActivty's public day property, these are private members and locals, so I'll search the project for the old names in XML and resources to be safe. I also need to keep each activity's copy and share wiring attached to the right view, and not swap the two listeners while renaming.

No test should need to change its expectations, because behaviour is identical. I'll check that the copy icon still puts the address and both coordinates on the clipboard and does nothing while either is 0.0. The share icon should still go through ShareLoc. The traffic toggle should still go to night on the first tap. The route screen's start button should still launch navigation only when currentRoute is not null.